The view lookups in ListAdapterGridLetter and across the app's adapters and activities still cast every findViewById result by hand. The casts are redundant clutter that lint flags. We want them gone while the code keeps the same view types and the same runtime behaviour.

In getView of ListAdapterGridLetter, I look up four views after inflating grid_view_single: the id, name and incidence TextViews and the error ImageView. Each lookup has an explicit cast. findViewById is probably generic on the API level we compile against, so the declared local type drives inference and the casts add nothing. I drop them here and make the same change in the other adapters and activities, such as ListAdapterError, ListAdapterSummary, SecondLevelAdapter and AddStudent. That keeps the codebase consistent. I leave the logic around the lookups untouched.

One case to watch is detail_circle. It is an ImageView in some layouts and a TextView in others, for example the parent and child holders in GoalExpandableRecyclerAdapter. Without a cast, a mismatch still fails with a ClassCastException at the assignment. So each field's declared type must match its layout, and I update the comment there to say so. No test is needed beyond compiling and checking that each screen still inflates.